The quiz menu screen, like the app's other screens, depends on the support library's compat activity and toolbar. The screen should run on the framework's own Activity and Toolbar, so the app drops that dependency while keeping its toolbar as the action bar with a working up button.

Right now AQuizMenu extends android.support.v7.a.e and imports android.support.v7.widget.Toolbar. In onCreate it calls a(toolbar) and then f().a(true). The names are unclear, but they probably install the toolbar as the action bar and turn on the up arrow. Many screens share this pattern, including AlphabetMenu, Info, KanjiQMenu, GamesMenu and the kana views, so I want to move them all the same way and not leave a mix.

I'll switch the class to extend android.app.Activity and import android.widget.Toolbar. Then I'll call setActionBar(toolbar) and getActionBar().setDisplayHomeAsUpEnabled(true). The framework Toolbar and setActionBar only exist from API 21, so the minSdk still needs a look. The layout behind R.id.actionBar probably still declares the support Toolbar and must switch to the framework widget, or the cast will fail. The theme also has to be a NoActionBar framework theme, or setActionBar will throw. A test should open the menu, check that the toolbar acts as the action bar, and check that tapping up goes back.